The report metadata reader misbehaves on inputs it does not expect. Pointing it at a file that is not a `.jrf` report calls `System.exit(1)` and shuts down the whole host JVM. A report without a `<!DOCTYPE` declaration silently yields nothing. An unreadable report also yields nothing, so callers cannot tell a failure from an empty result. A `\u` escape near the end of the text can throw. Column lookup for table `EMP` also returns columns of `TBL_EMPLOYEE`. Bad input should fail loudly but locally, valid reports without a DOCTYPE should parse, and table names should match exactly.

Today `read` opens a file as zlib data only if its extension is "jrf", case-insensitively. For any other extension it prints a message and calls `System.exit(1)`. That is unacceptable in a library, because the host application dies with it. Any other read or decompression error is caught, printed and turned into a `null` return. `readDocument` then removes the DOCTYPE by slicing around `line.indexOf("<!DOCTYPE")`. When the declaration is missing, that index is -1, `substring(0, -1)` throws, the generic catch prints it, and `jrfdoc` stays null. So a perfectly good report without a DOCTYPE looks the same to callers as a broken one.

I want failures to surface as exceptions instead of nulls or an exit. In `read`, the wrong extension becomes an `IllegalArgumentException`. It lands in the existing catch, which keeps printing the message and now rethrows it wrapped in an `IllegalStateException` with the cause attached. Routing it through the same catch means callers deal with a single exception type for "could not read the report". In `readDocument`, the generic `Exception` branch also rethrows as `IllegalStateException`. The other catch branch just before it keeps only printing. I'm leaving its behaviour alone for now, though it probably deserves a look later. Since `read`'s exception probably reaches that generic branch, it may end up wrapped twice. That is ugly but still the expected type. The DOCTYPE stripping only runs when the declaration is present; otherwise the text is parsed as is.

Resource handling in `read` also needs tidying. It passes an explicit `new Inflater()` to `InflaterInputStream`. A stream given its own inflater does not end it on close, so native memory lingers until finalization. The default constructor lets the stream own and end its inflater. The reader is never closed at all. I'll hoist `buf` out of the try and close it in a `finally`, ignoring close errors. It stays null when the extension check throws, hence the null guard. The sibling string utilities have the same explicit-inflater pattern and are being fixed alongside.

In `decode`, an escape is read as the six characters starting at `\u`. If the text ends fewer than six characters after `idx`, the fallback `substring(idx, idx+6)` in the catch throws. So does the following `substring(idx+6)`, and the error escapes the method. Clamping both ends to `str.length()` means a truncated escape is copied through literally and scanning stops cleanly. I considered checking the remaining length up front. Clamping keeps the existing parse-then-fallback structure and behaves the same for well-formed input.

Column matching in `getColumns` uses `indexOf("TBL_"+tbl_name)`, so "EMP" is a prefix match against "TBL_EMPLOYEE.PAY". Requiring the trailing dot ties the match to the qualifier ending at the table name. An exact token comparison would be stricter. But the dotted form fits the existing extraction, which takes everything after the first dot, and it handles the usual `TBL_X.COL` entries.

The test should add a `TBL_EMPLOYEE.PAY` column to the existing report and confirm that `getColumns("EMP")` is still exactly {NAME, ID}. It should also check that a compressed report with no DOCTYPE yields its table, e.g. `X` from `TBL_X`. Finally, pointing the reader at a `.txt` file should make `getTables` throw `IllegalStateException` rather than end the JVM. Writing compressed fixtures twice justifies a small helper in the test. A truncated `\u` escape at the end of the text would also be worth covering if the decode path is reachable from a test.